Three course features misbehave. Filtering "my free classes" by package and class type has no effect: the full list comes back, and asking about a package the user does not own raises no error, unlike the recordings lookup. Adding a study record with no saved play time can silently add the duration from an earlier call on the same object, which inflates the daily total. The "my live classes" list should also contain only the requested exam's classes. The free-class filters should narrow the results, unowned packages should be refused, and each study-time submission should count only its own data.

Today `MyCourseApi.getMyFreeClasses` takes `PackageId` and `classTypeId` but only puts UserGroupId, UserAuthKey, ExamID and AppId into the `RequestParams`, and signs only those. The two filter arguments are dropped. The backend therefore cannot narrow the result or check ownership. A call with "P100"/"12" returns the same lessons as the unfiltered call, and "P200" gives no "does not own" failure, even though `getMyRecordingsV2` already reports one for that package.

The fix is to put PackageId and ClassTypeId into the params before `params.sign(params)`, so they are part of the signature the same way ExamID is. Adding them after signing would send fields the signature does not cover. I also need to update the comment that says only the session fields and ExamID are signed. Both arguments can be null in the unfiltered call. I still need to check how `RequestParams` treats a null value, probably by omitting it, so that the plain `getMyFreeClasses(1008, null, null, …)` keeps returning both lessons.

`StudyRecordApi` has a different cause. `savedDuration` is an instance field, and its own doc comment says it is reassigned only when the PlayTime preference is non-empty. When PlayTime is empty, the value left over from the previous call on that instance is added to the outgoing "shichang". A caller that reuses one `StudyRecordApi` therefore inflates the total. The simplest fix is to set `savedDuration = 0` at the top of each call, before the PlayTime read. I could turn it into a local, but other methods might read the field, and the reset is the smaller change. The doc comment should then say that the field is reset on every call.

The live-class case needs a look at what `loadMyLiveClasses` does with its exam id. Exam 1008 returns L1 and L2, and exam 1009 should return an empty list. If the model or the fake backend ignores the id, that has to be fixed elsewhere.

The tests should pin each of these down. For free classes, the filtered call returns only [1002], and "P200" fails with "does not own". For live classes, exam 1009 gives []. For study records, the test helper must share one `StudyRecordApi` instance across calls, because only shared state exposes the leak. After the same-day 50 and the 30 for 2020-01-01 bring the total to 80, the test clears PlayTime from the shared preferences, adds 10 for today, and expects 40. `getStudyInfo` must then report that same 40, not the old 80.